In the device settings submenu, the arrow-style (wheel picker) rows use their list position where they should use the item's real index within the parent's submenu. When some submenu items are hidden or filtered, tapping a row can open the wrong setting. The row's disabled state and preceding divider can also be wrong. Each row should act on, and look like, its own submenu entry.

Right now the arrow row in the adapter's getView tags llRowDeviceSettingArrow with the raw adapter position. It passes that same position to isItemDisabled and to item.needPreviousDivider. That only works if adapter positions line up one-to-one with the parent item's submenu entries. When the displayed list skips entries, the position drifts away from the real submenu index. Then wheelPickerButtonClickListener probably reads the tag and resolves the wrong entry, and the enabled and divider decisions are checked against a neighbour.

The parent item already offers getSubmenuIndex, which takes FragmentDeviceSettingsSubmenu.indexSubmenuItem and a position. So I'll map the position through that at each of the three uses: the tag, the disabled check and the divider check. Doing this in the adapter is simpler than changing the listener. The listener still needs a look to confirm it expects a submenu index in the tag. Other row types in this adapter may have the same position-based pattern and should be checked. A test should hide an earlier submenu entry and then confirm that tapping the following arrow row opens that row's own setting, with the correct enabled state and divider.